The merchant screens and adapters still wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Newer SDK versions make those casts redundant, and lint and the IDE flag them as noise. The casts should go, with the screens behaving exactly as before.

In the add-shop activity, onCreate looks up the shop name, address, contact man and contact phone EditTexts and the add button TextView, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'll remove the casts here and apply the same change to the sibling merchant activities and the adapter ViewHolders. I could use view binding or a helper instead, but that would change structure for no gain. Plain inference is the smallest step.

The one risk is type inference. Each field must keep its declared type so the inferred type does not widen. A wrong view type in a layout will still fail at runtime with a ClassCastException, just as it does today. I should check that compileSdk is at least 26, because the casts are still needed below that. Nothing in behaviour changes, so a build, lint and a smoke test of each screen are enough.